The connectivity helper in AppUtils is called `isConnected2`, which says nothing about what it checks or how it differs from the similar check right above it. Callers across route, group, review and share screens read poorly. It should get a descriptive name, with behaviour unchanged.

Today `AppUtils.isConnected2(ConnectivityManager)` returns true only when the manager is non-null, `getActiveNetworkInfo()` is non-null, and that info reports `isConnected()`. The method just above it has the same body, so the "2" suffix distinguishes nothing. I could fold the callers into that other method and delete this one, but I haven't checked what that method is called or who else relies on it. A straight rename to `isNetworkConnected` keeps the change mechanical and removes no behaviour. Merging the two can come later once I've looked at that method's callers.

Because the old name goes away, every call site must move with it. In AllRoutesFragment that means the refresh handler that calls `getStarsReviews(0L)` and `fetchLatestRoutes()`. Elsewhere it means MarkerShareActivity, JoinGroupFragment, CreateGroupFragment, RoutePhotoActivity3, GroupRouteListFragment, RouteReviewActivity and RouteShareActivity. The compiler will catch any I miss. A test should confirm the renamed method still returns false for a null manager or a null active network, and true when the network is connected.